The energy bank item hardcodes its limits as bare numbers in several places: a capacity of 250000 in the stored-energy getter, the setter, the durability-bar math and the tooltip, and a network limit of 27 in the "network full" overlay message. If the bank's capacity or the per-network bank limit is tuned elsewhere in the mod's energy settings, the item silently keeps using the old figures. Clamping, the bar width and player-facing text would then disagree with the real machine behaviour. The item should always reflect the mod's single source of truth for these limits.

Right now EnergyBankItem treats 250000 as the bank's capacity in four places. storedEnergy clamps the value read from CUSTOM_DATA to 0..250000. setStoredEnergy clamps to the same range before writing, and it removes the key when the result is zero. getBarWidth divides by 250000.0F to scale the 13-pixel bar. The tooltip prints 250000 as the maximum. The placement check's overlay message passes a literal 27 as the network limit. None of these are tied to the energy definitions in com.selvoza.chemistry.machine.ChemistryEnergy, so they are duplicated magic numbers that will drift.

I'll replace every literal with ChemistryEnergy.ENERGY_BANK_CAPACITY and ChemistryEnergy.ENERGY_BANK_NETWORK_LIMIT and import ChemistryEnergy. I still need to confirm that both constants exist there as ints and hold the values these literals encode. I also need to check whether the block entity and the network code already use them; if they do, the item now matches the machines by construction. One detail matters in getBarWidth. Once the divisor stops being a float literal, the expression must still divide in floating point, not integer space. It does, because 13.0F * storedEnergy(stack) is already a float, so the rounding to 7 pixels for half a bank still holds. The javadoc still mentions "0..250000". I should reword it to refer to the capacity, or it will go stale just like the code would have.

A test should check a few things. It should set a stack to a value above capacity and assert that storedEnergy returns exactly ENERGY_BANK_CAPACITY. It should confirm that zero removes the key. It should check the bar width at zero (1), at half capacity and at full capacity (13). The network-full message argument and the tooltip maximum should both equal the constants.